The 8-to-9 database migration compiles three SQLite statements while building the initial session row and never closes any of them. That leaks native statement handles during the upgrade. Each statement should be released once it has run, and the migration's results should stay the same.

Inside Migration8To9, `db.compileStatement` is called twice to read the earliest and latest `timestamp` from `log` with `simpleQueryForString`. The two results are spliced into an INSERT into `session`, and that INSERT is compiled and run with `executeInsert`. None of the three compiled statements is ever closed, so each one holds a native handle until the finalizer gets to it. StrictMode may also flag them as leaked closeables. The code sits inside a try that catches `SQLiteDoneException`, logs it and yields -1L, which the nearby comment says happens when the log is empty.

The smallest fix is to wrap each statement in Kotlin's `use`. That closes the statement on both normal return and exception, so the `SQLiteDoneException` still reaches the existing catch and the -1 path does not change. Assigning the statements to locals and closing them in a finally block would be wordier and easier to get wrong. A test should run the migration on a database with log rows and on one with an empty log, check the inserted session or the -1 result, and confirm no leaked-statement warnings appear.